The companion-device registration method carries some clutter. The request code is copied into a separate final local with an awkward lowercase-c parameter name. A `me` alias holds the plugin just to refer to it inside the anonymous callback, even though the same code already uses the qualified outer reference. This should be tidied so the method reads consistently and stays easy to maintain, with no change in behaviour.

Today `registerWithCompanionService` takes `int requestcode` and immediately copies it into `final int requestCode` so the anonymous `CompanionDeviceManager.Callback` can capture it in `startIntentSenderForResult`. Inside `onDeviceFound` it also passes a local `me` to `setActivityResultCallback`. That local is set to `this` before the callback is created and is explained by a comment about `this` meaning the callback. Yet the very next calls already use `MoridePlugin.this.cordova`, so the alias is redundant. Neither parameter is reassigned in the method body, so on Java 8 and later both are effectively final and can be captured directly. That makes the copy unnecessary, and I can name the parameter `requestCode` from the start.

The cleanest fix is to rename the parameter, drop the copy, and replace `me` with `MoridePlugin.this`, removing the comment that justified the alias. I prefer the qualified reference over keeping `me`, because the surrounding lines already use it and one idiom is clearer than two. Callers pass the argument positionally, so they should need no change. The project's source level should still be checked to confirm effectively-final capture compiles. Behaviour stays the same: the same request code reaches `startIntentSenderForResult`, and the same plugin instance is registered for activity results. A test, if any, should check that the chooser's result still arrives in `onActivityResult` with the original request code.